The upgrade checker compares viewer versions incorrectly whenever a component has more than one digit. For example, 1.10.0 and 11.0.0 both become the same number. Version parsing should produce numbers that order releases correctly so upgrade detection is reliable.

Right now the version parser matches the version string with a regex and builds a Long from the first three captured groups by string concatenation. So "1.0.0" becomes 100. Concatenation loses the component boundaries. 1.10.0 gives 1100 and 11.0.0 also gives 1100. 1.2.10 gives 1210, which is larger than 1.3.0 at 130. Any comparison built on this number can report a false upgrade, or miss a real one.

I'll parse each group as a long and weight the components positionally, with major times a million squared, plus minor times a million, plus patch. This keeps each component in its own range, assuming none reaches one million. It also avoids the deprecated Long constructor. "1.0.0" now yields 1000000000000, so I'll update the javadoc example to match. Callers that compare these values keep working, but anything that stored or hardcoded the old concatenated numbers probably needs a look. Tests should pin down 1.10.0 < 11.0.0, 1.2.10 < 1.3.0, and the four-part build format still parsing.